Three of the data binding implementation classes do not follow the naming convention that the layout mapper otherwise relies on. The mapper sends item_point_cpd, activity_detail_certification and fragment_license_card_syaria_back to classes called HistoryCpdItemBinding, DetailCertificationBinding2 and SyariaBackBinding2. Because of this, the mapper needs an explanatory comment, and anyone reading it has to look up by hand which class serves which layout. Each of these classes should instead be named after its layout and abstract base, with an "Impl" suffix, like the others. Runtime behaviour should stay the same.

Today the mapper gives each layout an integer id in its lookup table, then switches on that id to create a binding after checking the view's tag. Most cases create a class named after the layout with an "Impl" suffix, such as ItemCompanyBindingImpl or FormPersonalDataBindingImpl. These three do not, among others. Case 23 creates HistoryCpdItemBinding for item_point_cpd, and there is a comment next to the lookup entry saying the class name does not follow the layout name. The activity_detail_certification case creates DetailCertificationBinding2. Case 17 creates SyariaBackBinding2.

The problem is naming only. The numeric suffix "2" doesn't say anything, and HistoryCpdItemBinding describes what the row does rather than which layout it binds. Each class extends a base named after its layout: ItemPointCpdBinding, DetailCertificationBinding and SyariaBackBinding. So the consistent names are ItemPointCpdBindingImpl, DetailCertificationBindingImpl and SyariaBackBindingImpl. I'm renaming the classes, not adding more comments in the mapper. A comment only explains the mismatch, while a rename removes it, and after the rename the comment on item_point_cpd can go. The integer ids, tag strings and error messages stay exactly as they are, so the mapping behaves the same.

Every class must be renamed together with its constructors, both the public two-argument one and the private one that takes the bindings array. The item binding class probably also moves to a file matching its new name. The class comments that describe dirty bits and slot counts stay as they are, and so do the counts passed to mapBindings and super. The CpdItemViewModel doc comment names the item binding as its reader, so it needs the new name too. I should search for any other references to the old names, such as casts of the result of DataBindingUtil or other imports. The project is probably full of such usages, and I still need to check them.

Some mapper imports use names without "Impl", such as SyariaFrontBinding, ReviewBinding and ELicenseBinding. I'm leaving those alone, because this task covers only the three mismatched classes I've identified. Whether the others also need work is a separate question.

For testing, I'll inflate each of the three layouts with its expected "_0" tag and check that the mapper returns an instance of the renamed class. I'll also pass a wrong tag and check that the IllegalArgumentException keeps its existing message. A compile check is the main protection against references to the old names that were missed.